The write-result callback on the scan screen extends a base class, and overrides methods, whose names are unclear: `d_2`, `a` and `b`. Nobody can tell from the code which method reports a failed write and which reports a successful one. The class should read in terms of the BLE library's write callback, with clearly named success and failure methods. Logging behaviour must stay exactly the same.

Today `BleWriteDataCallback` extends `d_2`. `a(Object, int)` logs "onWriteFailed,failedCode=" plus the code, and `b(Object, BluetoothGattCharacteristic)` logs "onWriteSuccess," plus the hex of the `data` array the callback was built with. Nothing in the names says which is which, so I rebase the class on the library's `WriteCallback` and rename the overrides to `onWriteFailed` and `onWriteSuccess`.

I keep the raw supertype and the `Object` parameters instead of switching to `WriteCallback<ScanResult>` the way the new `MainWriteCallback` does. That keeps the change to naming only, and a raw subclass with `Object` parameters still overrides the erased methods. The `@Override` annotations matter here: if the method names or parameter types are wrong, the build fails instead of leaving a dead method. `BleWriteStatusCallback` needs the same treatment, and call sites that pass these callbacks probably need a look too. A test should pin that a failure logs the code, and that a success logs the stored bytes as hex, not the characteristic's value.